The new-vehicle tab has two problems. First, when the view is created, the API authorization token is written in full to the log. It should only record whether a token is present. Second, the three per-asset lookups in the tab (assets by id, asset sensors by asset id, and open maintenance orders for the asset) request a page number taken from the maintenance order list's current paging state. If the user has paged through maintenance orders elsewhere, these lookups silently fetch the wrong page and can come back empty or incomplete.

In onCreateView the fragment logs MivirioClient.token verbatim through MivirioLog.i. That puts the whole credential into the log output for no diagnostic reason. What's useful is knowing whether a token exists when the view is built, so I'll log a boolean derived from a null check and nothing else.

The paging bug is about shared state. Each of the three request builders puts "page" as MaintOrderFragment.getCurrentPageMaintOrderActivity() + 1. That counter belongs to the maintenance order list screen. These requests filter on a single asset: "assets.id", "asset_sensors.asset_id", and the open-order query that also filters maint_orders.maint_order_status_id = 1. Their results shouldn't depend on how far the user scrolled in an unrelated list. I could add a separate page counter for this fragment, but nothing here pages through these results, so a counter would be state nobody advances. Pinning page to 1 matches what the code expects, which is the first page of an asset-scoped query. One caveat is that an asset with more matches than a single page holds would still be truncated. That was already true, and it probably needs a look later if the open-order count must be exact.

After this, the fragment may no longer use the MaintOrderFragment reference at all. I should check whether that import becomes unused. A test should confirm that each of the three requests sends page "1" regardless of MaintOrderFragment's counter, and that the log line in onCreateView never contains the token value.